The protect-SMS send and check paths use mismatched callback types: `VehicleAuth.SmsCallback`, `JsCallbackHandler`, `CoverContentHolder`, and an `Any?`-typed `SmsCodeCallback`. A single callback cannot be threaded from the vehicle-config lookup down to the remote-control API. These paths should share one callback contract so callers and results line up cleanly.

Right now `sendProtectSms` takes a `VehicleAuth.SmsCallback` and passes it straight to `ApiFactory.getRemoteCtrlMng().sendProtectSms`. Its caller, `vehicleConfigTask`, receives a `JsCallbackHandler` and invokes `ProtectSmsSender` instead. The check flow, `fetchEnvConfigCoroutine2`, takes a `CoverContentHolder` and calls `CheckProtectSmsCoroutine`. `SmsCodeCallback` implements `ICallback<Any?, BasicError>` but immediately casts its result to `Void?`. The real contract is probably `ICallback<Void?, BasicError>`, since that is what the fragment callback already expects at runtime.

I'll make every layer take `ICallback<Void?, BasicError>`. I'll point `vehicleConfigTask` at `sendProtectSms`, use a lowercase `checkProtectSmsCoroutine`, and retype `SmsCodeCallback`. This is simpler than adapting between wrapper types. Other callers of these functions, and the remaining definition of `checkProtectSmsCoroutine`, still need a look to confirm they accept this type. A test should check that a success or `BasicError` reaches the supplied callback on the main dispatcher.